Two fields in the noise player screen have misleading names. NoisePlayer.savedVolume actually stores the resource id of the loaded noise, not a volume. NoisePlayActivity.noiseListener is a time picker dialog, not a listener. These names confuse readers of the resume check and the sleep-timer code, so they should describe what each field holds, with no change in behaviour.

In NoisePlayer, savedVolume sits right next to originalVolume, so it reads like a stored volume level. In fact NoisePlayActivity and PlayToggleListener compare it with currentNoise.getResId(), and it is assigned that id before play(resId) is called. The resume check, which needs the id to match and volumeAdjusted to be true, only makes sense once you realise the field is a resource id, and the comment in PlayToggleListener has to explain this. The activity's noiseListener field is a TimePickerDialog instance that NoisePlayClickListener reuses. I'll rename the fields to noiseResId and timePickerDialog rather than just adding more comments. A clearer name removes the confusion at every use, and the comment then only needs to say what the field holds.

This is a pure rename, so every reference has to move with it. That includes the activity's checkbox setup, the toggle listener's compare and assign, the click listener, and WhiteNoiseTest's tearDown reset and dialog assertions. Other references probably exist and still need a search. The existing tests should keep passing without any change in logic.